In the factory order list and the "my warehouse" order list, a failed load-more request still leaves the page counter advanced. The next scroll then skips a page, so orders go missing from the list. After a failed request, retrying should fetch the same page again.

The fragment probably bumps `page` before it sends the load-more request for both the factory orders and the warehouse orders. When the request fails, `onError` only stops the refresh and load-more spinners on `swipeToLoadLayout` and logs the message. `page` keeps the advanced value, so the next load-more asks for the page after the one that failed, and that page's orders never appear.

The simplest fix is to step `page` back in each `onError`. It stays at one place per callback and needs no change to how requests are built. I guard it with `page > 1` so that a failed first load or refresh never drives the counter below the first page. I still need to check that the increment really happens before the call on every path that reaches these callbacks. A test should fail page 2 of load-more, retry, and assert that page 2 is requested again. It should also show that a failed first page leaves `page` at 1.